Toolbar and header styling is read from BoxStyleAttrs through many overlapping field names, such as toolbarBackgroundColor, toolbarBgColor, headBarBackgroundColor and headerBackgroundColor, for what is meant to be the same look. We want one consistent set of names, so that every screen's toolbar themes the same way and skin switching stays predictable.

In the DSP video detail fragment, the toolbar background is set from BoxStyleAttrs.toolbarBackgroundColor and the title view's colour from BoxStyleAttrs.titleTextColor. Other screens ask for the same role under different names: toolbarBgColor in ArticleTagActivity's switchAppSkin, headBarBackgroundColor in ChannelListHeadBar, headerBackgroundColor in PostListTitleView, and backgroundColor and textColor in BoxThemer. Icons are spread the same way across backIconRes, navigationIcon and subscribeIcon. With that many aliases, one screen can easily drift from the rest when a theme changes. I am collapsing them into role-based names: colorToolbarBackground, colorToolbarTitleText, colorToolbarSubTitleText, colorDivider and drawableToolbar-prefixed icons. I am not adding more aliases beside the old ones.

This fragment only needs the two colour references renamed. The navigation icon stays R.drawable.dsp_video_title_bar_back_icon, and the title text appearance is untouched. Every caller has to move together, or the build breaks. The fields themselves also need renaming, which I still have to do. A test should check that toolbar background and title colour match across these screens in both day and night skins.